The network dependency wiring uses factory names that don't match what they produce, and that confuses anyone reading or debugging it. The factory called OkHttpClientFactory actually provides the OkHttp Cache. The one called RetrofitFactory actually provides the OkHttpClient. Inside it, a field named clientProvider actually supplies the cache. The code only makes sense because of "despite the name" comments. I'd like the factories, their provide methods and their fields to be named for what they actually supply. Behaviour must not change: the same objects, built in the same order, with the same null checks.

Right now DaggerAppComponent builds httpCacheProvider from OkHttpClientFactory.create(networkModule, contextProvider). Despite its name, that factory's provideOkHttpClient returns module.provideCache(context). It then builds httpClientProvider from RetrofitFactory.create(networkModule, interceptorProvider, httpCacheProvider). That factory's provideRetrofit returns module.provideOkHttpClient(interceptor, cache), and it receives the cache through a field called clientProvider. The provider fields in the component already carry correct names. Only the factory classes and their members are misleading, and some of their doc comments exist to apologise for the names.

I'll rename the classes to say what they produce. OkHttpClientFactory becomes HttpCacheFactory with provideHttpCache. RetrofitFactory becomes HttpClientFactory with provideHttpClient. clientProvider becomes cacheProvider. After that the "despite the name" remarks can go. I'm renaming rather than swapping the bodies between the existing names, because a swap would still leave "Retrofit" on something that builds an OkHttpClient.

Each create method keeps its signature apart from the parameter name, so DaggerAppComponent only needs its imports and the two create calls updated. The DoubleCheck wrapping and the initialization order stay as they are: the interceptor is set up first, then the cache, then the client. The null checks through Preconditions.checkNotNull keep their messages. The module methods provideCache and provideOkHttpClient are not renamed.

I still need to search the project for other references to the old class or method names, such as other components or tests, so nothing is left pointing at them. A test should confirm two things. First, the component's httpCacheProvider yields the Cache and httpClientProvider yields an OkHttpClient built with that cache. Second, a null return from either module method still throws NullPointerException.